FeedClassificationToolComponent still builds its scoped provider the old way. It holds a ScopedProvider created from a ServiceLocator2 handle, while the surrounding components and providers are moving to the newer injector context and scoped-provider pair. The component should follow that same pattern, so that dependency lookups behave consistently across the codebase and the old provider type can eventually be retired.

Right now the constructor takes the ServiceLocator2 returned by ServiceLocator2.get(context) and wraps it in new ScopedProvider(2, ...), storing the result in mScopedProvider. The field is only used later, in the submit click path. There the code copies it into a local and passes it to ServiceLocator2.get(1, 34490, ...) for BannerDependencies and ServiceLocator2.get(0, 41602, ...) for ErrorReporter2. ContextProvider, ContextHolderProvider, VideoHeaderTopInfoComponent and the album selector classes are all switching to an InjectorContext local and a ScopedProvider2 field. Leaving this component on the old type would split it from its neighbours and keep the old class alive.

The change is a type substitution in three places: the field, the constructor local and its construction, and the local in the submit handler. The scope index 2 and the service ids and slots stay as they are, so lookup behaviour should not change. The one thing I need to confirm is that ServiceLocator2.get(context) can be typed as InjectorContext. I also need to confirm that ServiceLocator2.get(int, int, ...) accepts a ScopedProvider2; the other classes suggest both hold, but I'll check the signatures. A test should pin down that clicking Submit still resolves BannerDependencies and ErrorReporter2 through the new provider. It should also check that services are not resolved at construction time, as the constructor comment promises.